Toast messages across the app are shown through two different ToastHelper entry points, showToast and showToast2, with no clear reason for either. Every call site, including the demo-user business-card notices in NotAgentFragment, should go through the single showToast, so messages behave consistently.

In NotAgentFragment, both click handlers check whether getiDemoUser() equals "2". If it does, they show the analog_no_user_bcard string through ToastHelper.showToast2. Otherwise one launches the WeChat mini program and the other opens showNoAgentDialog. The same showToast2 calls appear throughout the app, in adapters, fragments, activities and showMessage overrides. Two parallel toast methods make it unclear which to use. I want one path, showToast. It already accepts a String, and AddRecruitActivity probably relies on an overload that takes a resource id.

The fix is a mechanical rename at each call site, with no change to the branching or the message strings. I still need to check how showToast2 differs from showToast in duration or styling, because moving to showToast may change how these toasts look. Other call sites beyond the ones I have touched probably exist and need the same edit. A search should confirm that no showToast2 callers remain before anyone considers removing the method. A test should check that a demo user gets the notice through showToast and that non-demo users still reach the mini program or the dialog.